In AirPlugTabActivity's initPage, the intent that launches WuKongActivity for the control tab lives in a variable called i1. The name says nothing about what it is. It should get a clear, descriptive name so the method reads easily, with no change in behaviour.

Right now initPage builds an Intent for WuKongActivity and stores it in i1. It puts Extras into it, sets up tabHost, and inflates the tab indicator with its title and line colour. It then uses i1 as the content of the single control tab and selects tab 0. The numeric suffix hints that more intents were once planned, but only one exists, so the name only adds noise. Renaming it to intent describes it plainly. I'd rather do that than inline the construction into the addTab call, because the putExtras step would then have to be chained or moved, and the long addTab line would get harder to read.

The variable is local to initPage, so only its two other uses change: putExtras and setContent. Behaviour stays the same. A quick check that the control tab still opens WuKongActivity with the same extras is enough.